The split-install view model publishes whether the family group is loading, but nothing outside the class can observe that state without going through a synthetic accessor. Inside, it also swaps sources by editing the holder's source map directly and reads values through accessor names that are hard to follow. The same class also carries an unrelated nested helper for binding to the Play split-install service. I want a plain public way to observe the loading result, standard LiveData reads and source removal, and the unrelated helper out of this class, so the code is easier to use and maintain.

Today `execute` handles an earlier observed source by hand. It removes the entry from `holder.sources` and, if a link comes back, calls `link.liveData.RemoteActionCompatParcelizer(link)` to detach the observer. The meaning of that method name is unclear. It then reads the new source's current value through a field called `MediaBrowserCompat$CustomActionResultReceiver`, which is just as unclear. If that value is a non-null Boolean, it is pushed into the holder as a `SuccessResult`, and then the holder observes the source with `SplitInstallObserver`. The only way to reach the holder from outside is the static `access$getHolder$p`.

The root problem is that the class leans on the holder's internals and unclear names instead of a proper API. I'll replace the manual map removal with `holder.removeSource(liveData)`, so removing the entry and unhooking its observer happen in one place. I'll read the current value with `getValue()`. I'll take the source from `frea.getLoading()` rather than `getLiveData()`, because it carries the family-group loading flag. I'll add a public getter that returns the holder typed as `LiveData<AsyncResult<Boolean>>`, so callers get a read-only view instead of the mutable holder. The static accessor's return type changes to `LiveDataHolder` to match the holder's type.

The nested `SplitInstallServiceHolder` doesn't belong here. It has its own bind intent, a `BinderConnection`, and `toLanguageBundles`, and nothing in `execute` uses it. I'll remove it from this class. Every caller of it and of its static `logMessage` still needs a look, and it probably moves to its own home. The renames have to land together elsewhere. `Frea` needs `getLoading()`, the holder type needs `removeSource`, `getValue` and `setValue`, and other view models that use the unclear accessor names need to switch to `getValue` and `setValue` in the same step.

Edge cases. On the first `execute` the stored `liveData` is null, so nothing is detached. That branch has to stay guarded. When the new source has no value yet, the holder must keep what it had rather than getting a null result. I still need to check that `removeSource` on a source that is no longer registered is a harmless no-op, the way the old null check on `link` was. The old branch also updated `counterA`, and the new call doesn't.

A test should cover four things. When `execute` runs twice with different `Frea` instances, only the second source's changes reach the holder. A non-null initial Boolean shows up at once as a success result. A null initial value leaves the holder unchanged. The public getter returns the same object `execute` writes to, so an outside observer sees those updates.